On the report screen, the page is sometimes built only after its two background loads have already reported back, so their results can land before the views they fill exist. The completed-loader count polled by another thread may also go unseen. The page should fill reliably every time.

Right now, in the handler case that starts the two RefreshThread loads (one for typemessage_explain, one for the picture list), setMessageByID() runs only after both are handed to the pool. That call sends the message that builds the page through loadContext, so a fast loader can post its fill message first, and it then reaches views that do not exist yet. Separately, finishthreadcount is a plain int. The loaders count it up, and MainThread polls it from a different thread, so without a happens-before edge the poller may never see the final count.

I will move setMessageByID() ahead of the pool.execute calls. The build message then sits in the queue before either loader can post, and the handler processes messages in the order they arrive. I will also make finishthreadcount volatile. That makes each write visible to the poller. If two loaders ever increment at the same moment, an increment could still be lost; that probably needs a look. A test should open the screen and check that both sections fill every time.